Composition-local map variables in the UI code are typed with a local or unclear alias (LocalMap in this file, and q0.m1_2 elsewhere) rather than the real Compose runtime type. This makes the code harder to read and less consistent. Each should be declared with the proper androidx.compose.runtime type name.

In this file the glass surface's box layout stores the result of composer2.getCurrentCompositionLocalMap() in a variable typed as runtime.LocalMap. That type name says nothing about which Compose type it means. The sibling screens (dashboard card, feedback, about, config screens, content renderer) have the same issue with q0.m1_2, and ConfigScreenKt also has q0.p2_2. So I am moving them all to the androidx.compose.runtime names.

Here I swap the import for androidx.compose.runtime.CompositionLocalMap and retype the locals variable. The getter's return type should stay assignable to it, though I still need to confirm that against the Composer signature. I am using CompositionLocalMap here even though the other files use PersistentCompositionLocalMap. The call only hands the map to the node setter, so the broader interface is probably enough, but I want to check that the setter accepts it. RuntimeHelpers and the other imports stay as they are. I also need to check whether runtime.LocalMap is still used anywhere. Behaviour does not change, so a compile check and the existing UI rendering are the test.